The project does not compile. Screens pass the error text to the shared `handleNetworkError` under names the helper does not accept, such as `error`, `errorMsg`, `message`, `failure`, `errorStr` and `failureBody`. My team screen also opens `EspelhoDePontoActivity.launchWith` with argument names that probably do not match. Everything needs to build again with one consistent name for the error text.

`handleNetworkError` in both `NetworkStateControlledActivity` and `NetworkStateControlledFragment` takes `isNoInternetError`, `messageTitle` and `messageBody`. Every caller I am looking at passes the text under some other invented name, so Kotlin rejects the named argument. In `MinhaEquipeFragment` the call in the observer uses `error = it`. I could change each caller to `messageBody`, but the callers already want a single name that describes the value. So I rename the parameter in both base classes to `errorMessage` and point every caller at it. The behaviour stays the same: a null or empty value still leaves the existing `tvGeneralErrorMessage` text alone. `messageTitle` keeps its name.

In the same fragment, the call `EspelhoDePontoActivity.launchWith(..., isOnlyEspelho = false, isOutrosUsuarios = true, ...)` probably no longer matches that method. I need to check its current parameters. My guess is that `isFromAprovacoes = false` and `povGestor = true` are the right pair for a manager viewing a team member from this screen. The flags' meanings should be confirmed before relying on that. Other callers of the renamed parameter may exist and need the same update. A test should check that the passed text lands in the error message view and that empty text keeps the previous message.